OneTouchAlarmActivity no longer builds against the current event-bus helper and dialing utility. It reaches the bus through an instance accessor that callers are no longer meant to use, and it passes a possibly-null emergency number where a non-null phone number is expected. The activity should compile again and behave exactly as before: register on the bus once in initView, unregister in onDestroy, and dial the emergency number or fall back to "117".

Right now initView registers the activity with EventBusCompat.instance and onDestroy unregisters it the same way. The comment ties those two calls together, so initView must run only once. EventBusCompat is probably being reshaped so that register and unregister are called on it directly, and the `.instance` path goes away. I'll update both call sites and keep their placement and pairing as they are. The empty `companion object` declaration gets explicit braces. That changes nothing about behaviour. Other callers of EventBusCompat.instance elsewhere in the project still need a look so they move in step.

The dial button passes `if (emergencyNumber.isNullOrEmpty()) "117" else emergencyNumber`. emergencyNumber is a mutable `String?` property, so the compiler won't smart-cast it to non-null after the isNullOrEmpty check. IntentUtils.getDialIntent probably takes a non-null String, so the call is rejected. Copying the property into a local val would also work. Asserting with `!!` in the else branch is the smallest change, though. The branch is only reached when the value is non-null and non-empty, and the click listener runs on the main thread, so it can't be nulled in between. A test should check that tapping the button with a null or empty number dials 117 and with a set number dials that number. It should also check that a create/destroy cycle leaves the activity unregistered from the bus.